RuleManager still calls the old storage accessor, `MmkvProvider.getStorage().getMmkv(...)`, and the old date helper, `DateUtils2`. The rest of the code base now uses the consolidated MMKV and date utilities. RuleManager needs to use them too, so it compiles and behaves the same way the other stores do.

RuleManager builds its `store` field by going through `MmkvProvider.getStorage().getMmkv(...)`. The install-day check computes `installDays` with `DateUtils2.daysBetweenCalendar`. Related classes are moving to a flat static accessor. HistoryStore, for example, now calls `MmkvProvider.getMmkv(id)` instead of `StorageProvider.getInstance().getMmkv(id)`. The day-difference helper is probably being consolidated into `DateUtil` in the same way. If RuleManager is left as it is, it probably depends on an intermediate object and a helper class that are going away. I point both call sites at the new entry points and keep the same arguments, so the store id and the `installTime`/`System.currentTimeMillis()` pair stay unchanged.

The rule logic stays as it is: the `userInfo` null fallback and the `installDays < startDay` comparison. I need to confirm two things. First, that `DateUtil.daysBetweenCalendar` counts calendar days exactly as the old helper did. Second, that `MmkvProvider.getMmkv` returns the same instance for the same id. A test should fix an install time a known number of days back, check that `installDays` and the `startDay` gating are unchanged, and check that rules persist across `RuleManager` reloads.